The coroutine bodies such as StopAlarmCoroutine pass and return an unclear singleton, xi9.a, where the language's standard Unit value belongs. This makes the code harder to read and reason about. The coroutine lambdas should use Kotlin's Unit directly, with behaviour unchanged.

Right now StopAlarmCoroutine's invoke builds a fresh instance through create and calls invokeSuspend(xi9.a). invokeSuspend ends by returning xi9.a after releasing the mutex with mutex.b(null), and the comment says the lock is released even if stopping fails. The value only marks "no result", which is exactly what Kotlin's Unit is for. I'm replacing xi9.a with Unit at both points so the intent is obvious. I'm not introducing a local alias for it. The other coroutine and composable lambdas get the same swap. The Java classes need an import of kotlin.Unit and must use Unit.INSTANCE, because Java can't name the Kotlin object by itself.

The open question is whether any caller compares the result against xi9.a by identity or type. If xi9 is not Unit itself, such a check would now fail. I still need to look through the usages of xi9 before treating this as a pure rename. A test should confirm that invoke returns Unit when stopping succeeds. It should also confirm that the mutex is unlocked whether stopping fails or succeeds.